AppUpdateManager publishes its update-check events through `org.greenrobot.eventbus.c_2.f().q(...)`, an unclear call path that is not part of EventBus's documented API. Screens waiting on update results need those events delivered through the standard default EventBus so that subscribers reliably receive them.

Today the update check builds a `BaseEvent<AppUpdateEntity, String>` and posts it from three places. It posts once with what=1 before calling `api.getAppUpdate()`. It posts again with what=4 and `arg4` set to the message on the failure path. On success it posts instead with what=4 and `arg3` set to the results. All three go through `org.greenrobot.eventbus.c_2.f().q(event)`, and it is unclear what `c_2`, `f()` or `q()` resolve to.

The subscribing base classes register with `EventBus.getDefault()`, so posting should go to that same instance. I'll switch each send to `EventBus.getDefault().post(event)` and leave the event contents and ordering unchanged. Other callers of `c_2` in the project probably still need a look. A test should check that a subscriber registered on the default bus receives the what=1 event and then a what=4 event carrying the tag.